The mini editor's text field extends the plain AppCompat edit text, so it misses the behaviour that the shared SecureEditText component from the atlaskit components module gives to other text fields in the app. It should be built on that shared component, so it behaves the same as the rest of the app's inputs. Its existing contract must keep working: selection-change events, typeahead hooks, back-key handling, and exposing itself as the editor view.

SelectionAwareEditText extends AppCompatEditText and implements TypeaheadListener. It builds a stream of SelectionChangedEvent through getTextInputStream, which wraps a SelectionOnSubscribe. It records the replaced text in its text-change hook, sends back keys to registered listeners, and returns itself as editorView typed as a plain EditText. The need is only that the base class becomes SecureEditText, keeping the same constructor arguments and the R.attr.editTextStyle default. Other code probably checks for or expects that base type.

Changing the parent has knock-on effects in this file. The contract that declares the text input stream and editorView probably now declares them in a way that fits SecureEditText. So I override textInputStream as a Kotlin property with a getter that still creates a new Observable from SelectionOnSubscribe. I narrow editorView to SecureEditText, which still just returns this. SelectionChangedEvent's constructor now uses the parameter names editable, selectionStart, selectionEnd and typed, so I update the named arguments. The values stay the same: the non-null text, the focus-adjusted start and end, and the replaced sequence. The EditText and AppCompatEditText imports are no longer needed. I keep the class itself as the emitter and do not wrap a SecureEditText in a separate field. Wrapping would break callers that treat this view as the editor view, and would split the selection logic across two objects.

I still need to check every other implementer and caller of textInputStream and editorView, and every place that builds SelectionChangedEvent. Tests should cover four things. A subscriber to textInputStream gets events with the right editable, selection bounds and typed text after an edit. Selection bounds still follow the focus-dependent adjustment. Back-key listeners added during dispatch still fire. editorView returns the same instance.